Our Robolectric app tests each carry a private copy of the same two helpers: one that finds the view showing a given text in the latest dialog and taps it, and one that searches a view tree for a text. The copies in the profile, room-game and sound tests have drifted. Some climb to a clickable parent and some do not. Some fail with a message when the text is missing and some just crash. Tapping a dialog entry should behave the same way in every test and live in one place that all tests share.

Today EditProfileTest, OtherProfileTest and SocialRoomGameTest each define a tapInDialog and a recursive find, and the sound tests' SoundRun has a fourth pair. All of them search ShadowDialog.getLatestDialog()'s decor view for a TextView whose text matches, tap it, then run AppRun.frames(5). Their details differ. EditProfileTest asserts the view is non-null with a "the dialog shows no …" message, then walks up parents while the view is not clickable and its parent is a View. SocialRoomGameTest does the same with assertTrue. OtherProfileTest has no null check and casts getParent() without checking it, so a missing text or an unclickable root ends in an NPE or a ClassCastException instead of a readable failure. SoundRun does not climb at all and asserts that performClick() returns true.

The cause is plain copy-and-paste. AppRun is already the shared runner every one of these tests uses, through frames, next, tap, shows and open. So I'm moving both helpers there as static methods, AppRun.tapInDialog and AppRun.find, and deleting the local copies. A base test class would also work, but these tests already call AppRun statically, and SoundRun is a helper class rather than a test. A static home in AppRun fits better.

For the shared tapInDialog I'll take the most defensive form. It asserts the text was found, with the message. It climbs to the nearest clickable ancestor, but only while the parent is a View. Then it clicks and advances five frames. The edge case is SoundRun's callers. They tapped the found view directly and required performClick() to succeed. With climbing, a row whose text child is not clickable now works too, and a directly clickable view behaves as before. Whether any sound caller relied on the return-true assertion still needs a look. find has to be public, because OtherProfileTest uses it on an activity's decor view and SocialRoomGameTest uses it inside until(...) polling. It must keep returning null when nothing matches, not assert.

Beyond this file, OtherProfileTest, SocialRoomGameTest and SoundRun switch to the AppRun versions and drop their now-unused imports: ViewGroup, TextView, Dialog, ShadowDialog where unused, and the assertNotNull and assertTrue statics. The callers of SoundRun.tapInDialog and SoundRun.find in the sound tests probably need updating too. The existing scenarios pin the behaviour down: choosing male and saving sets sex to "1" on the server, the gallery option starts ACTION_OPEN_DOCUMENT, the report and block flows store their results, and the PK dialogs show "Alice" and "Bob". All of these should pass unchanged on the shared helper.